Across the activity classes, many local variables and parameters have unclear or misleading names, such as `arg0` for the saved-state bundle and `requestParams` for what is actually a full URL. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In AppRecommendActivity, `onCreate` takes its Bundle as `arg0`, which hides that it is the saved instance state. It also builds a complete request URL but stores it in `requestParams`, which suggests a query string rather than the address passed to `GetRequest`. I want `savedInstanceState` and `requestUrl`. Other activities have the same problem and get the same treatment: the `onCreate` bundle parameters, `i` for intents, `message` and `msg` for `ApiRequest` tasks, and a few unused `tag` locals that can simply go.

This is purely a naming pass. I keep the `GetRequest` construction, the `AppRecommendCallback`, and the `executeRequest` call exactly as they are. Both renamed identifiers are local to their methods, so nothing outside has to follow. Since `onCreate` is an override, renaming its parameter cannot affect dispatch. No behavioural test applies. Compiling and checking that the screen still loads its app list is enough.